On launch, the splash screen's cleanup of used tickets removes far too much. It deletes every used ticket, even one used a minute ago, so a customer's recent history disappears. Only tickets used more than 30 days ago should be purged on startup.

When the customer has a wallet oid, the splash screen builds a cutoff with Calendar and deletes every ticket whose Status is "USED" and whose UsedAt is less than that cutoff. The cutoff is built with calendar.add(Calendar.DATE, 30), so it lies 30 days in the future. Every past usedAt falls below it, and the purge wipes all used tickets. The existing comment even says so. The intent is clearly a retention window, so the fix is to subtract the days, using -30, and rewrite the comment to match. I keep the strict lt comparison and the same query, so the behaviour for old tickets stays as it is.

The test has to pin down both sides. A used ticket with a usedAt of 1 must still be deleted. A used ticket stamped with the current time must survive. The ticket count should end one higher than the active count. The linking tests in the same suite also exercise the OtpActivity failure paths, which change alongside this fix.